The names the timer gauge uses for the countdown digit image and for the per-slot item state are misleading: the slot array is named as if it hides help, but it actually records whether an item is in effect. The gauge should use accurate names, consistent with the other game classes, without changing behavior.

Right now the gauge draws the seconds left through game.utils.drawNumberCentered using game.audioManager.digitSheet.bitmap, both for the zoomed draw and for the plain draw. When time runs out, it stops the music, hides the arc, clears the selections, and sets challengeScreen.hideHelp[slotId] back to 0. The holders on audioManager are being renamed, and dudjsImage now lives under dudjsCache. The slot array is being renamed to itemLocked, which matches how the sprite rules use it: setting itemLocked[1] to 1 makes item 1 keep the combo. The gauge has to follow both renames or it stops compiling.

I am renaming rather than keeping aliases, because two names for the same state would drift apart. I am also updating the comment, which still says slotId picks the hideHelp entry. Behavior should not change. A test should pin down that the digits still draw from the dudjs image, and that a time-up resets itemLocked for that slot to 0.